In the system settings screen, the database helper field is named as if it were a popup menu, and the text view showing the chosen click-price server has a vague name. Give both names that say what they hold, so the code is easier to read and maintain. Behaviour should stay unchanged.

Today SystemActivity keeps a DbHelper in a field called mPopupMenu and the click-price server TextView in a field called pricetv. PriceServicesSelectListener reaches into the activity through both fields when a server is picked. It dismisses the dialog, runs an update on initInfo through mPopupMenu.execSQL, rewrites pricetv's underlined "name▼" text, and stores the chosen index in MarketConfig.clickPriceServerIndex. Reading mPopupMenu.execSQL suggests a menu is running SQL, which is misleading. I'm renaming the fields to db and clickPriceServerText rather than adding accessors, because the listener already relies on package-level access and a rename keeps the change minimal.

The listener has to change together with the activity's declarations, its onCreate setup and the initial setText call. Since the fields are package-visible, other classes in the package probably reference them too, so I still need to search for any remaining uses of the old names. A test should confirm that nothing changes in behaviour: picking a server still persists the index and updates the label text.